Many view models, activities and fragments publish values to their LiveData holders through a method named `l` (and in one place `b`) instead of the standard `setValue` that LiveData exposes. `SingleLiveEvent` also overrides `l` rather than `setValue`. The value-publishing code should use the normal LiveData setter everywhere, including in `WordPairViewModel`'s check points, grades, levels, training result, level words and grade groups. That way it builds against the real API, observers are notified the standard way, and `SingleLiveEvent`'s one-shot delivery hooks into the setter every caller actually uses.

Right now `WordPairViewModel` hands every successful response to its LiveData holders through `l(...)`. That covers `checkPoints`, `selectGradle`, `gradleDatas`, `levelInfos`, `trainResult`, `levelWords` and `gradeGroup`. I'm not sure what `l` is supposed to be, since MutableLiveData's public setter is `setValue`. The same pattern shows up in `WordPairActivity`, `MallItemModel`, the chapter and adcode observers, `ComplaintEditViewModel` and many other callers, and `HomeTagFragment` uses `b(...)` instead. `SingleLiveEvent` overrides `l`, raises its `pending` flag and then calls `super.l`. If that override doesn't line up with the real setter, the flag logic probably never runs for callers that use `setValue`. So I'll rename the override to `setValue` and make every call site use `setValue`.

I'm choosing `setValue` over `postValue` on purpose. Every one of these sites currently does a synchronous, in-place set. Ordering depends on that. `WordPairActivity` sets `selectGradle` and then immediately calls `getGradleData(data)`. In `getGradleData`, the first grade is selected only when `gradleBean` is null, so that existing selection has to be kept. The `ChapterCurrentObserver` comment says it re-posts the same list so observers redraw with the new flags. `postValue` would defer delivery, and that could reorder these steps or merge updates together. `SingleLiveEvent`'s override is also marked `@MainThread`, which only makes sense for the synchronous setter. I should still check that the network `onSuccess` callbacks really run on the main thread. If any of them don't, `setValue` would throw there.

Null values matter here. `response.data` and `response.data?.get(0)` can be null, and `setValue` accepts null, so behaviour stays the same as long as observers already handle it. Other files beyond the ones I've listed probably call `l` or `b` too, so I need to find and convert every one or the build will break. A test should check three things. Each WordPair success path delivers its payload to observers. `SingleLiveEvent` delivers a value set through `setValue` only once. A preset `selectGradle` is not overwritten when `getGradleData` is given a non-null grade.